The active-devices logout confirmation sheet for a single device still builds its title, description and button texts with the old string-resource message type. That type has been renamed across the project. The sheet should use the current resource text type so it compiles and matches the other screens.

When the handler confirms logging out one device, it copies the current ActiveDevicesState and gives it an ActiveDevicesConfirmationSheet. The sheet carries LogoutAction.LogoutDevice with the device id, and four texts built as MessageText.ResourceText from string resources: the device confirm title, the device confirm description, the logout confirm button and give_up. MessageText's resource variant is now called Resource. The other-devices sheet, the error state and the logout success message are all moving to that name too, so ResourceText no longer resolves here. The rename is the whole fix. The resource ids, the LogoutDevice action, the copy$default arguments and the 239 mask all stay as they are.

I am not adding a shim alias for ResourceText. A second name for the same thing would keep both spellings alive, which is what the rename is meant to end. Any remaining uses of ResourceText elsewhere probably need the same edit, and I still need to search for them. A test should check that the sheet for a given device id holds LogoutDevice with that id. It should also check that the sheet's four texts are Resource values with the same string ids as before.